In the van stock report, the local that holds each row's item code is named `custCode`, as if it held a customer code. That misleads anyone reading or changing the row-drawing code. The report printers should all name this value consistently after the item code it carries, with no change to what gets printed.

In VanStockReport7, the loop over `items` copies `record.itemCode` into a string called `custCode` and draws it at `cursorX + 10` on each row. The value is always an item code, so the name is simply wrong. The other report printers call the same field `itemNumber`. This is a naming problem only: what is drawn and where it is drawn are already correct.

I'll rename the variable to `itemCode` where it is declared, assigned and passed to `canvas.drawText`. Leaving the name alone and adding a comment would not fix the confusion. I want one name in every printer, so the `itemNumber` locals in LoadSheetPdfPrinter, VanStockPdfPrinter and ReplenishmentTextReport get the same rename. The variable is local, and I should check that no other `custCode` in the method or class depends on it. The PDF output should be byte-for-byte the same, so an existing rendering or snapshot test, if there is one, should still pass without changes.